In the main screen's navigation drawer, tapping the profile picture or the user name in the header does nothing. Users expect that tap to open their profile, as most apps do. The wanted outcome: tapping either header element opens the user profile screen. That screen shows the signed-in email and the current plan (for a free user, "Free"), and tapping the plan opens the plan details with the free-plan title and description. Editing the name from the profile should keep working as it does today.

In BaseMenuActivity the drawer header views, mHeaderProfilePic and mHeaderUsername, are looked up but get no click listeners, so a tap on them goes nowhere. The only route to the profile is elsewhere in the menu. The account test also cheats: it builds UserProfileActivity straight from an empty Intent, so it never checks that the profile can be reached from the drawer.

The fix I want is small. I'll attach listeners to both header views and have them call handleUserProfileClick(). That handler probably already decides whether to show the profile or sign-in for the menu's profile entry; I need to look at it to confirm. Reusing it keeps the header's behaviour the same as the rest of the drawer and avoids a second copy of that logic. Both the picture and the name should respond, because either one looks tappable.

The test should go through the real path. It signs in, launches NewDesignMainActivity, clicks header_user_name, and asserts that the next started activity is UserProfileActivity. Then it builds the profile from that exact intent. Starting the main activity under Robolectric probably needs RecognizerService to be bindable, so I'll register its binder through the shadow application. On the profile screen I'll check the email, that profile_plan ends in "Free", and that clicking the plan opens ProfileUpdateActivity showing the free_plan title and the free_plan_desp text formatted with 100. After that the existing username-update flow stays as it was.